When the bean loads its reflected object and the load fails, the failure is only logged. The initialization flag is then set anyway, so the bean sits empty and never retries, and callers never hear of the error. Load failures should reach the caller, and initialization should count as done only after a load that succeeds.

Right now do_refresh wraps its load in a catch-all. On any exception it logs through cat.error, calls cleanWebChildren and returns. The method declares ConfigurationException, AdminServiceException and IntrospectionException but never actually throws them. The lazy-init block calls do_refresh and then sets ROinitialized=true. Its catch, which wraps errors in an InitializationException, is dead for load failures, so a broken load is marked initialized and is never tried again. I'll keep the log-and-clean behaviour in the catch, then rethrow. Checked exceptions that match the declared types go out as they are, and so do RuntimeExceptions. Any other checked exception gets wrapped in an AdminServiceException built from e.toString(), because the signature doesn't allow it. I could widen the signature to throws Exception, but that would ripple out to callers. On the failure path, reflectedObject, wrapper and dirty still keep their old values, since the early exit comes before setDirty(false).

I also have to correct the comments that describe the old swallowing behaviour. Other callers of do_refresh, such as explicit refresh actions, may have relied on it never throwing, and they probably need a look. A test should force a load failure and check four things: the exception reaches the caller, the lazy path raises an InitializationException, ROinitialized stays false so a later access tries again, and the children are cleared.